When an app binds an account whose name is not a number, such as "user-a", over HTTP, the bind succeeds on the server, but the app's push receiver never gets onAppBindRes. Apps that use string account IDs therefore cannot tell that binding finished. A successful bind should always deliver its result to the receiver, whatever the account looks like.

In YYTokenBindHttp's response handler, the code rebuilds m_jsonData from the response just before the success branch. It then reports to Hiido with m_jsonData.getLong("account") before it calls TokenStore.dispatchBindRes. getLong tries to parse the account string. For a non-numeric account it throws JSONException, and the surrounding catch swallows it. The metrics call and the dispatch that follow are skipped, so onAppBindRes never fires and mBindFailedAccount is not cleared. The report wants a long and dispatchBindRes takes the string, so only the telemetry line is the problem. I'll switch it to optLong, which returns 0 for an unparseable value. The report then carries 0 for such accounts, and the dispatch still runs. Reordering so that the dispatch comes first would also work, but the exception would still skip whatever follows it in the branch. Catching around just the report is wordier for no gain. Numeric accounts parse the same as before.

The existing tests only bind "42", which hides this. I'll add a Robolectric test in PushBindHttpTest. It starts LorvenorServer, registers a YYPushMsgReceiver that records onAppBindRes only for "user-a", and inits YYPush. It then checks that bindAccount("user-a") returns SUCCESS and that the receiver gets "bind user-a 0". Filtering on the account keeps callbacks from other binds out of the results.